The line-detail screen for a dedicated freight line crashes in a few cases. Tapping either call button before the contact has loaded throws a null pointer error. A server reply that carries an error message but no payload also crashes when the error should simply be shown. The location client may keep running after the screen closes. All of these should fail gracefully.

Both call handlers, on `base_right` and `zxinfo_call`, build an `ACTION_CALL` intent from `logCus.getPhone()`. `logCus` is probably filled in asynchronously by the detail query, so a fast tap, or a failed load, dereferences null. In the query callback, `JSON.parseObject(jso.getResponseObject().toString(), ...)` runs before checking `getErrorMessage()`. When the server returns an error, the response object is likely null, and the crash happens before the warning branch is reached. Also, the activity overrides no `onDestroy`, so `mLocationClient` is never stopped when the screen goes away. That probably leaks the activity and keeps location updates coming.

For the call buttons, the minimal fix is to break out of the switch case when `logCus` is null. Greying out the buttons until data arrives would be a larger UI change than I want here. For parsing, I'll move the `jObject` parse inside the empty-error branch, since that is the only branch that reads it. The error path then never touches the payload. I'll add an `onDestroy` that stops `mLocationClient` if it is non-null and then calls super. Tests should cover tapping call before the load finishes, a response with `errorMessage` set and a null `responseObject` showing the warning without crashing, and the location client being stopped after the activity is destroyed.